The price formatter's method has an unclear name, `format2`, and every price display calls it that. Rename it to the plain `format` so that order completion, order history, cart, product and order summary screens read clearly. The formatted output must stay the same.

In this fragment the order completion total parses `order.getPrice()` and `order.getPrice_shipping()` with `Double.parseDouble` and passes each through `NumberFormatter.format2` before putting it in the `order_complete_total_format` string. The "2" suffix is unclear. Nothing in the code explains it, and readers may think there is a second variant or something about two decimals. Renaming the method on `NumberFormatter` to `format` fixes the name in one place. I am not adding an overload or keeping a deprecated alias, because every caller can simply be updated.

The method body stays as it is, so only the call sites change. Those are this fragment, `ProductHelper`, `OrderHistoryFragment`, `ProductMyCartFragment` (including its comment that names `format2`), and `OrderSummaryFragment`. I still need to search the project for any other `format2` references. A non-numeric price still throws from `parseDouble` exactly as before. A test should check that `format` returns the same strings `format2` did for sample values such as 12.5 and 37.5.